The remote start repository implementation no longer lines up with the contracts it implements and depends on. The repository interface, the local duration and start-time data source, the remote data sources and the remote start state types now use different names and packages, so this class no longer builds. It needs to satisfy the current contract again: callers use `startEngine`, `stopEngine`, `setDefaultDuration` and `observeDurationOptions`. Behaviour must not change. That includes the 8-minute default runtime, the fire-and-forget start/stop with STARTING/STOPPING transitions, and clearing transitions when the status settles.

Today the repository imports its domain state as `domain.EngineRemoteStartState` and refers to its idle case as `IdleState`. It imports the data state from `model.SoldeRoDataState`. It overrides `getDefaultRuntime`, `saveSelectedDuration`, `start` and `stop`. On the local data source it calls `observeDefaultDuration`, `setDefaultDuration`, `observeStartTime` and `clearStartTime`. It decides whether to drop a pending transition through `isMixedStatus`. Those names no longer match what the surrounding code exposes. The data sources now use `startEngine`, `stopEngine` and `observeRemoteStatus`, and the repository interface probably changed in the same way, so nothing here compiles until the names agree.

The domain state now lives at `soldero.domain.entity.SoldeRoState`, and the data-level state is `app.remotestart.SoldeRoState`. Two classes share the simple name `SoldeRoState`. I'll import both with aliases: `EngineRemoteStartState` and `SoldeRoDataState`. That keeps every existing reference in the body readable and unambiguous. The other options both cost more. Renaming all usages would mean fully qualifying one of them everywhere. Keeping typealiases in the old packages would leave stale packages around. With the alias approach, the only change inside the body is the idle case, which becomes `Idle`, in the initial `MutableStateFlow` value and in the check in `stopEngine`.

For the public methods I rename the overrides to `observeDurationOptions`, `setDefaultDuration`, `startEngine` and `stopEngine`. I point the local calls at `getDurationInMinutes`, `saveDurationInMinutes`, `getStartTime` and `removeStartTime`, and I keep each body exactly as it is. `observeDurationOptions` should still store 8 when the stored duration is null and still filter nulls out before emitting. So `getDurationInMinutes` presumably emits nullable values, which I want to confirm on the data source. `setDefaultDuration` still launches on `appScope` and only logs failures. `stopEngine` keeps emitting STOPPING and clearing the error synchronously. It clears the stored start time after the remote stop, and clears the transition only if the status is already idle.

Inside the status context, both apply paths switch from `isMixedStatus` to `isMixedStatusKind`. This one I need to check. If the renamed extension compares something different, transitions would be cleared at different times. The non-C3 path keeps combining the start time with the duration before it resolves the status, just through the new accessor names. The `remoteToDataMapper` and `statusMapper` signatures should still accept the renamed data types, and that needs a look too.

Other places move together with this. The classic and C3 remote data sources take the new method names. The C3 status flow factory call changes shape as well. Any wiring or fakes that implement the repository or the local data source will also need updating, probably in test doubles especially.

Tests should pin down the behaviour, not the names. A null stored duration leads to 8 being saved, and nothing is emitted until a non-null value arrives. `startEngine` and `stopEngine` expose STARTING and STOPPING before the remote call completes. After a successful stop, the transition is cleared only when the status is `Idle`, and the start time is removed. A status update of a different kind clears a pending transition on both the C3 and non-C3 paths. A failure in `setDefaultDuration` is logged and not thrown.